Callbacks across the booking, skill and comment-history screens call list and refresh methods under inconsistent names, such as setItems versus setData and refreshComplete versus loadMoreComplete. The adapter and refreshable list APIs are being unified. Each callback needs to use the common names so the screens keep compiling and keep behaving as before.

BookingListCallback parses the user booking list. For subject 2 it stores getTopics2 in topics, and for subject 3 it stores getTopics3 in loadedTopics. In both cases it hands the list to the adapter through setItems and then sets pageIncrement to page. In onFinished it calls refreshComplete on recyclerView. The sibling callbacks (BookingListAppendCallback, SkillInfoCallback, Km2InfoCallback, CommentHistoryCallback) are moving to setData on the adapter and to stopRefreshing or stopLoadingMore on the list. If this callback keeps the old calls, it probably won't compile once the adapter and list types lose those methods.

I'm renaming the calls only. The branching on subject, the fields topics and loadedTopics, and the pageIncrement assignment all stay the same. A test should check that a successful response for each subject fills the adapter through setData, that pageIncrement takes page, and that onFinished stops the refresh indicator after success, error or cancel alike.